Precondition checks are split across two helpers: a project-local Preconditions2 and the shared SDK Preconditions. The snippet highlighter and many other classes still use Preconditions2. Every caller should use the one shared Preconditions, so there is a single source of argument checks and the duplicate can eventually go.

Right now SnippetHighlighter.highlight imports com.sellerio.lib.util.Preconditions2 and calls checkArgument(maxWidth >= 0) before searching for the lower-cased query in the lower-cased text. The only reason it depends on Preconditions2 is this one guard. I'm switching it to com.sellerio.sdk.utils.Preconditions and keeping the condition as it is. That means zero stays a valid width and only negative values are rejected. Adding a local inline check would work too, but it would defeat the point of consolidating onto one helper.

The risk is behavioural. The shared checkArgument probably throws the same exception type as Preconditions2, but I still need to confirm that. Other classes are being migrated at the same time. Some use static imports from com.sellerio.lib.util.Preconditions, and one replaces requireNonNull with checkNotNull, so those targets need a look to make sure they resolve. A test should pin down that a negative maxWidth throws, that zero is accepted, and that highlighting output is unchanged.